The stock purchase orders panel runs a query each time it loads a stock item's outstanding orders, but it never closes the statement or result set. Database resources pile up with repeated use, and they should be released every time, whether or not the query succeeds.

Today the load routine declares the PreparedStatement and ResultSet inside the try block. It binds stockID, executes the query and walks the rows into the table model. A SQLException is rethrown as a generic Exception with the state and error code, and the finally block only calls fireTableChanged(null). Nothing closes the statement or result set on either path. Each refresh probably leaves a cursor and statement open until the driver or the garbage collector frees them.

I'll move both declarations above the try, initialised to null, so the finally block can reach them. There I close the result set first, then the statement, each guarded by a null check and its own catch of SQLException. That way a failed close can't replace the original exception or skip the table refresh. I'm not switching to try-with-resources because the code's catch/finally structure can do the cleanup job. A test should check that both objects get closed after a successful load and after a failed one, and that fireTableChanged still fires in both cases.